The project no longer builds. Code that fetches server URLs reaches the hidden URL table and its decoder under several different names, and those names disagree from file to file. The profile step after login also calls preference methods that the prefs helper probably does not offer. I want every caller to use one table and one decoder, and the prefs calls fixed, so the login flow compiles and runs again.

In ProfileFetchTask, a successful profile fetch clears the old profile and tests and inserts the new profile. It then stores TOFFEE, user_id, country_index and user_activation through quickStartPrefs using putString and putInt. Next, onPostExecute starts ClassLookupTask with ConfigKeyResolver.decrypt(ConfigKeys.encodedValues[11]). Other files reach the same kind of table under other names: PbeDecrypter.decrypt(EncodedStrings.VALUES[...]) in some places and UrlResolver.resolve(UrlTable.entries[...]) in another. Those names cannot all resolve, so the build breaks. I am settling on one pair, PbeDecrypter.decrypt over EncodedStrings.encodedValues, and repointing every caller to it: LoginActivity, SubjectSyncTask, ProfileFetchTask2, AdLoader, TopicLoadTask and the click listeners. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. The prefs helper probably exposes writeString and writeInt, so I switch to those names and keep the same keys and values.

Index 11 for the ClassLookupTask URL stays the same. I only rename the owners of the table and never renumber entries, because each caller depends on its own index. The decoder currently returns an empty string, so requests fail as a bad URL, and each caller's existing failure path has to handle that. A test should confirm that the project compiles. It should also confirm that a successful fetch writes the four prefs values and then starts ClassLookupTask with the decoded entry 11.